When the volumetric denominator field on the volumetric weight screen is cleared, the volumetric weight comes out as a division by zero instead of a sensible value. An empty or zero denominator should give a volumetric weight of 0, both on screen and in the result returned on back.

Right now volWgt_total is simply volume_total divided by volumetricDeniminator. An empty field probably parses to zero, so the result is probably Infinity or NaN, and the formatting step that keeps three decimals has no sensible way to show that. I'd rather guard at the one division than reject the input when it is entered. The rule is that a denominator that is not above zero means no volumetric weight, so the result is 0. The volume and weight totals should still be computed as usual.

Further up in the file, the add-row check tests gridPieceTotal >= 0. That should become totPieces > 0, so an empty or zero total asks for the piece count first. The test should clear the denominator and add a 2-piece 10×20×30 row at 1.5. It should then check that the totals read "12000 0 3" and that back returns RESULT_OK with VOLUMETRIC_WEIGHT set to "0".